The control panel's menu refresh is called under different names in different places, such as updateLightState in the delayed send task and updateState elsewhere, for the same light and group refresh. Callers should share one consistent set of panel methods so the menu refreshes the same way everywhere.

When the delayed send task fires, it refreshes the control panel through whichever method matches lightOrGroup. For 0 (a single light) it calls updateLightState with connected, powerOn, cctOn and whether lightMode is 1. For 1 (a group) it calls updateGroupState without the connection flag. The hue wheel listener and the GATT receiver make the same light refresh through updateState. The panel is now settling on setConnectedItems for the light case and setItemsVisible for the group case, and the new mode listener already calls those names. So I am pointing this task at them and passing the same arguments in the same order.

I am only renaming here. Other lightOrGroup values still refresh nothing. The comment says this runs on the Timer thread and touches the panel off the UI thread. That deserves its own look, and this rename doesn't address it. Any remaining caller of the old names still needs updating. A test should check that after the task runs, the panel's items match the connected, power, CCT and picture-mode state for both a light and a group.